The share dialog subclass still calls its Parcelable argument "wechatItem". The dialog is given a generic Parcelable alongside a ShareType, so the name wrongly suggests it only handles WeChat content. Give the parameter a neutral name so readers and future share targets aren't misled.

ShareDialogView_ has a constructor and a static build factory. Both take a Context, a ShareType and a Parcelable, and both pass these straight on: the constructor to super, build to the constructor. The Parcelable parameter is named wechatItem in each place. The type is Parcelable and there is a ShareType beside it, so the payload probably depends on the share target rather than always being WeChat. The name is a leftover that misleads.

I'll rename it to parcelable in the constructor, in its super call, in build, and in build's call to the constructor. That matches the declared type and assumes nothing about the share target. I'll check ShareDialogView's own constructor parameter name separately. Parameter names don't affect callers in Java, so no call site changes and behavior stays the same. build still calls onFinishInflate so the view fields get bound, and nothing new needs a test beyond checking that it compiles.